The playlist manager service still calls the playlist loader through its older write and reading/writing API. It should use the loader's save operation and its pending/running state checks. That keeps saving and cancellation working against the loader as it now stands, and keeps in-flight loads from being missed when the service cancels work.

When a playlist is saved, the service builds a `Playlist.PlaylistLoader` for the playlist and calls `writeFile(this, filename)`. It then sets the status to SAVED and broadcasts `PLAYLIST_SAVED`. On cancellation, unless the status is SAVING, it marks the loader CANCELLED if `isReading()` or `isWriting()` is true. The loader now seems to describe its work as pending or running, with `save` as the entry point, and the expander is already checked with `isRunning()`/`isPending()`. So I'll call `save(this, filename)` and test `isPending() || isRunning()`, which matches how the expander is handled.

The SAVING guard stays, so a running save still finishes and the file isn't cut off. I still need to check that `save` throws the same exceptions the existing try block catches. I also need to check whether pending/running covers a loader that was queued but not yet started, since that was probably missed before. A test should cancel during a load and see CANCELLED. It should also cancel during SAVING and see the save complete and the broadcast sent.